In the system message list, scrolling to the bottom fires a new load request every time the scroll listener sees the last item flush with the bottom edge. A request is sent even while another is still in flight, and also after the server has already returned an empty page. This causes duplicate requests, skipped or repeated pages, and needless network traffic. Scrolling to the end should load the next page only once per request. It should stop asking for more once the list is exhausted. Other paged lists in the app have the same problem.

Right now the scroll listener in SysMessageFragment checks two things. The last visible child's bottom must equal the RecyclerView's bottom minus its padding, and that child must be the last adapter position. When both hold it calls getmessge(). Nothing records that a request is already pending, so several scroll callbacks at the bottom each start a call with the same page value. page is only incremented inside onResponse, after a successful call. Nothing records that the server has run out of data either, so once the end is reached, each bounce at the bottom asks again for an empty page and increments page anyway.

I'll add two fields to the fragment, isLoading and noMore, and the scroll trigger will require both to be false. getmessge() sets isLoading as soon as it starts. Both onError and onResponse clear it, so a failed or non-success response still allows a retry. After a successful load, noMore becomes true when bean.getData() is empty. A later non-empty page, for example after pull-to-refresh resets page and clears the list, sets it back to false. I prefer these plain flags over debouncing the scroll listener or removing it, because they follow the actual request lifecycle. SearchActivity and TuiJianTuWenFragment have the same bottom-detection pattern and get the same pair of flags.

One thing to check is whether a refresh path also goes through getmessge(). If it does, refresh will respect isLoading too. If a null data list is possible, the size check could throw, so that needs a look. A test should cover three cases. Repeated bottom-scroll events while a request is pending produce one call. An empty page stops further calls. An error response allows loading again.